The setters in MyCouponBean take a parameter called `str`, which tells a reader nothing about the value being set. Each setter's parameter should be named after the field it assigns, so the code reads clearly. Behaviour must stay the same.

Today the setters `setCountdownCouponType`, `setCountdownThreshold`, `setIsSuccess` and `setPageSize` each take a `String str` and assign it straight to the matching field. `setCouponList` takes a `List<MyCouponEntity> list`. Nothing here is wrong at runtime. The problem is that `str` carries no meaning, and it shows up in IDE hints and generated docs. I will name each String parameter after its field and write the assignment as `this.field = field`, which is the usual Java convention. The `this.` qualifier is already there, so shadowing is not a risk. I will leave `setCouponList` alone because `list` is already clear enough, and changing it is outside the scope of this cleanup.

The other setters in the same cleanup, in `GoodsEntity` and `CouponTimerModel`, get the same kind of rename. This is a source-only change: signatures, types and behaviour stay the same, and callers do not need to change. A test only needs to confirm that each setter still stores the value it is given. Existing tests, if there are any, should pass without edits.